The wellness "choose exercise" screen types its close toolbar as a general-purpose common.CloseToolbar. Other wellness screens use their own close-toolbar type for the same job. This screen should use that same wellness close-toolbar type, so its toolbar looks and behaves like the rest of the wellness module.

In WellnessChooseExerciseActivity, the field tbWellnessChooseExercise is bound through @BindView(R.id.tb_wellness_choose_exercise) and declared as common.CloseToolbar. Its sibling screens, the health-risk quiz, medication choose and meal choose, are moving to the wellness-package close toolbar, WellnessToolbarCloseView. The fix is to declare the field with that type and import it from com.evderia.android.wellness.ui instead of common.CloseToolbar. I could keep the old common type and adapt around it, but one type across the module is simpler to maintain.

The generated binding class for this activity has to agree. Its findRequiredViewAsType call for tbWellnessChooseExercise must pass WellnessToolbarCloseView.class. The binding description string names the field, so it stays the same. The layout element behind this id probably also needs to be a WellnessToolbarCloseView, or the cast at bind time will fail. I still need to check that layout. I also need to check that every toolbar method the activity calls exists on the new type. A test should inflate the screen and confirm that the toolbar binds without a cast error and that close still finishes the activity.